Across the sale and payment view models, including the whole-order cancel flow, calls on the subscription container and on the result holders use a one-letter method `a`. Readers cannot tell whether a subscription is being tracked or a result is being delivered to observers. These calls should use the standard, self-explanatory method names, so the code is easier to review without changing what observers receive.

Today the whole-order cancel view model starts `cancelOrder("", orderInfo.orderNo)` and hands the result to `subscriptions.a(...)`. Its callbacks then report outcomes through `cancelResult.a(...)`. On success, and on the handled error branch, that means `LiveResult.success(CancelWholeResult.of(isWhole, pendingOrder))` after `trimOnlineParams()`. Any other error reports `LiveResult.failure(e)`. The name `a` hides intent. I want `subscriptions.add` for tracking the subscription and `postValue` for delivering results. I pick `postValue` rather than `setValue` because these callbacks probably run off the main thread. I still need to confirm that the existing `a` on these holders really was the posting variant, so behaviour stays identical. `.b(...)` is also unclear, but I leave it as it is for now.

The same pattern appears in `PayCashVM`, `PayMarkVM`, `OtherFunVM`, `PostStringAction`, `PostStringErrorAction`, `PrepayOrderSubscriber`, `RequestPrepayOrderFunc` and `CheckValueCardVersionFunc`. They all need the same renaming, or the code ends up inconsistent. A test should check three things. Observers still get the success value with the right `isWhole` and pending order. `trimOnlineParams()` still runs before the success result is delivered. Other errors still arrive as a failure carrying the original throwable.